BleWifiDevice no longer fits the helpers it drives. The device monitor, the Wi-Fi signal requester and the base class's remove request have been reworked with new member names, and the signal requester's MQTT registration now uses a different listener class as its key. As a result this class does not build. Its teardown may also fail to take the requester off the MQTT listener list, which would leave it receiving signal messages after the device is destroyed. Registering, unregistering, removing and asking for the Wi-Fi signal should behave exactly as before, against the new helper shapes.

Today registerDevListener stores the caller's listener in devListenerHolder.devListener. Teardown does several things in order. It unregisters the holder from TuyaSdk's event bus and nulls devListener and statusCallback. It destroys and clears tuyaDevice, then drops the holder. The remove path hands its callback to delegate.removeDevice. Signal teardown calls wifiSignal.device.onDestroy(), clears the listener, and unregisters the requester from the plugin's device instance, keyed by WifiSignalMqttBean.class. Requesting a signal goes through requestWifiSignal.

The helpers this code reaches into now name things differently. The monitor holds mIDevListener, mInnerDevListener and mDevice. The requester holds business and exposes requestSignal. The base class's request object is probably called deviceRequest now. The MQTT key matters most. If the requester registers itself under DeviceMqttListener.class, an unregister keyed by WifiSignalMqttBean.class probably would not match, and the requester would stay subscribed. I still need to check the requester's registration call to confirm the key is the same on both sides.

I'll point each access at the new member and keep the order and null handling as they are. The holder still leaves the event bus before its fields are cleared. mDevice is still checked for null before onDestroy. The requester's business is still destroyed without a check. I could instead add old-name aliases inside the helpers so this class stays untouched. That would leave two names for one field and risk the teardown clearing a stale copy, so I'm not doing it. The WifiSignalMqttBean import goes and DeviceMqttListener takes its place.

Other callers of these helpers and of the base class's request field probably need the same renames, so I'll search the project for the old names. A test should cover a few things. After unregisterDevListener, the holder should be off the event bus, both listeners and the device should be null, and a new registration should create a fresh holder. After signal teardown, an MQTT message should not reach the old listener. requestWifiSignal should still create the requester once and pass the listener through to it.